Two problems on the feed screens. First, a failed feed request gives the user no feedback. The spinner keeps turning and nothing says the load failed. Second, schedule times are converted to local time using the zone's 1970 rules, because the time string has no year. In zones that now keep summer time, such as Europe/Paris, kickoff times show an hour off. The user should see a clear failure message, and the schedule should show correct local times.

Right now each model's Volley error listener is empty, so a 404 simply leaves the progress bar up. The fix is to show a long toast with a feed_failed string from each model's onErrorResponse. The spinner stays as it is. While I'm in those models, I want each one to keep a single request queue, created lazily, and stop it in onCleared(), instead of creating a new queue on every call.

In ScheduleAdapter, the "MMM dd, hh:mm a" pattern parses into 1970, and formatting in TimeZone.getDefault() then uses that year's offsets. The fix is to move the parsed date to the current year in a UTC Calendar before formatting, so that the zone's offsets of this year apply instead of those of 1970. I'd rather do this than add a year to the pattern, because the feed format is fixed. A string that fails to parse still falls back to its raw text. One edge case to keep in mind is a "Feb 29" entry in a non-leap year, which would probably roll forward a day.

In the tests, the Paris row is re-bound and should read "Sep 05, 04:30 PM", since Paris is two hours ahead of UTC in summer. The failure test waits up to ten seconds for a toast, checks that its text is feed_failed, and still checks that the spinner is showing and the list is not.